Frame loading breaks when resources are missing or short. Every loader shares one sheet index table, taken from whichever loader was built last, so a loader can end up reading another file's sheet layout. If a sheet file is missing or loads fewer frames than asked for, frame loading fails with an exception. A missing frame file also crashes instead of just yielding nothing. Pixel and palette data can come back partly filled, and streams stay open after errors. Each loader should use its own index, and missing frames should come back as empty slots.

Right now `FrameLoader.indexTable` is static. The constructor fills it from the ".idx" resource, so it holds whatever the most recently built loader read. If one loader is made for a file with sheets and another is made afterwards for a file without them, the first loader's table is replaced, or set to null, while it is still in use. The table describes one resource's sheet bounds, so it belongs on the instance. I'll make it an instance field and close the index stream once the table is read.

In `loadFrames`, the sheet path builds `mergedAnimations` from the length of whatever `readFramesFromSheet` returns. That method probably returns null when it loaded nothing, because it ends by checking `animations.length == 0`. In that case sizing `mergedAnimations` from its length throws. A short result is also a problem: it shifts every later group, so frames from the next sheet land in the wrong slots. I'd rather size each group's slice by `groupedFrames.length`, the number of frames requested from that sheet. The copy then only runs when the sheet returned something, and anything it didn't return stays null. That keeps group positions stable without changing the sheet reader's return contract.

The final reordering has a related problem. It checks `animations.length` without a null check, so a missing non-sheet file throws instead of returning null. It also sizes `orderedAnimations` to the number of encoders read while indexing through `frameOrder`, which points into the requested range. With fewer encoders than requested, that index can run past the end. I'll guard against null and size the ordered array to `length`, the request size. Frames a read stopped short of then stay null, and callers always get an array shaped like their request. The alternative, throwing or returning a shorter array, would push the same bookkeeping onto every caller.

Both `readFrames` and `readFramesFromSheet` fill `palette` and `pixels` with a single `InputStream.read(byte[])`. That call is allowed to return after fewer bytes, which leaves part of a frame zeroed and puts the stream position out of step with `pos`. Wrapping the stream in a `DataInputStream` and using `readFully` fixes that. The other single-byte reads and the skips can stay as they are. Each method also closes its stream only on the success path. I'll declare the stream before the try and close it again in a finally, swallowing any error there. One edge case: when the resource is missing, `getResourceAsStream` gives null. The first `read` then throws, which is caught and printed, and the close in finally throws too and is ignored. The method then falls through to its empty-result handling. Closing twice on the success path is harmless.

The same stream-closing and `readFully` issues probably exist elsewhere. They appear in `GameLevel` (level and sprite loading) and in `SoundPlayer`, and I'll handle those in the same spirit. Anything that reads `FrameLoader.indexTable` statically would stop compiling once the field is an instance field. That still needs a search across the project.

Tests should pin three things. First, a loader for a resource with no frame file returns null from `loadFrames`. Second, a loader whose index names a sheet covering frames 0..99, but whose sheet file is missing, returns an array of the requested size holding only nulls. Third, a loader constructed after that one still reads its own file correctly. That last check proves the index table is no longer shared between loaders.